On the delete-audio settings screen, the two delete actions go through use-case methods whose names ("archived samples", "sessions") no longer describe what the actions remove: non-favourite samples, or everything. The calls and the use case should use names that match that behaviour, so the screen stays clear to maintain.

The screen's action handler has two methods. deleteArchivedSamples disables the action buttons and calls deleteUseCase.deleteArchivedSamples with the lifecycle owner and a callback to onArchivedSamplesDeleted. deleteSessions does the same with deleteUseCase.deleteSessions and a callback to onDeleteCompleted. The use-case names are the problem: they describe storage concepts ("archived", "sessions") rather than what the user gets, which is probably removing every sample that is not a favourite, or removing all audio. I'm moving the use case to deleteNonFavouriteSamples and deleteAll and pointing these two calls at them.

I'm leaving the activity-side method names and the callbacks as they are. Renaming those would pull in layout bindings and anything else that refers to them, and that's a separate change. The use-case rename has to land alongside this, along with its other callers and its tests. A test should confirm that each button reaches the correctly renamed method and that its completion callback still runs.